The edit screen has three robustness problems. It crashes when a text object's font name has no file extension. When the template request fails, the user sees an error message but has no way to try again. And the image download loop can fail if the list of image URLs changes while downloads are being started. The screen should handle all three gracefully and stay usable.

When normalizing a text object's font name, the code takes the part after the last "/" as `fontFile`. It then calls `substring` on it using `lastIndexOf(".")`. If the file has no dot, `lastIndexOf` returns -1. The extension branch then yields the whole name, but `substring(0, -1)` for `fileName` throws. I'll check for a dot first. Without one, the extension is empty and the file name is the whole string. The existing non-empty guard then skips the rebuild, and `fontFile` stays as it was. Names like "Roboto" and "fonts/Roboto" should become cases a test covers, along with the existing "fonts/Roboto.TTF" → "Roboto.ttf" behaviour.

In the Volley error listener, we only log through `AppLog.getErrorMessage` and then leave the user stuck. I'll call `showRetry()` there, which probably already exists in this activity for other failure paths; that still needs a look. Separately, the download loop iterates `imageUrls` directly. The download or caching callbacks probably modify that list, which would throw a `ConcurrentModificationException`. Iterating over a copy keeps the loop safe. `downloadTotalCount` is still taken from the original size before the loop, so the completion comparison is unchanged. A test should show that a failed request leads to the retry state.